The table tests (finding, binding and setting up the lifting table) need the test harness to behave more like a real phone, and today it does not in two ways. Screens started by one test are never closed, so their timers and callbacks can keep running into the next test, even though that test has a fresh backend. Also, when the harness grants a permission, the screen cannot ask for permissions again later, which some flows need. Screens from an earlier test should be gone before the next test starts. A granted permission should reach the screen the way Android delivers it, so the screen can ask again.

The harness starts each screen with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. Nothing holds the controller, so nothing ever pauses, stops or destroys the screen. A screen that polls, animates or posts delayed work stays alive after its test ends. Because the helper's clock and frames run for real, that leftover work can fire during the next test and hit a backend that has already stopped or been replaced. allowPermissions reads getLastRequestedPermission, grants the names on the application shadow, and then calls screen.onRequestPermissionsResult directly.

The direct call is the cause of the second problem. Activity.requestPermissions marks a request as pending. That mark is probably cleared only when the answer comes back through the activity-result path, not when onRequestPermissionsResult is called by hand. So after one grant, a later request from the same screen is probably dropped as "one set at a time". A fragment that asked would also not get the answer routed to it. The fix is to find the permission request among the intents the screen started for result, identified by PackageManager.ACTION_REQUEST_PERMISSIONS. I take the names from EXTRA_REQUEST_PERMISSIONS_NAMES and send the answer back with shadowOf(screen).receiveResult, using RESULT_OK and a results array of zeros (granted). That is how Android delivers the answer, so the pending state clears. Draining getNextStartedActivityForResult until I hit that action means any other for-result intents in front of it are consumed. If there is no permission request at all, the method still returns without granting anything, though every for-result intent it drained is consumed.

To close screens, I keep every controller in a static list and tear the screens down when the next backend is made. Every test creates its backend at the start, so this is the natural point where the previous test's screens must go. A static field probably lives across tests in the same sandbox, which is the point. Each screen goes through pause, stop and destroy. A screen that belongs to an earlier test's application may throw while being torn down under the new environment. I catch RuntimeException for each screen, so one stale screen does not stop the others or fail the new test's setup, and then I clear the list. A test class that wants to close its screens sooner can still do so in its own tearDown. The new table test does that with its own closeAll. The list must still be cleared here, so controllers are not kept and destroyed twice.

The start method returns the same activity as before, so callers do not change. Only the comments on backend and allowPermissions need to reflect the new behaviour.

Tests should check three things. First, a screen that asks for permissions, is granted, and asks again receives its answer both times. Second, the second test in a run sees no callbacks or requests from screens opened in the first. Third, the table flows (search, QR scan, binding) run cleanly one after another.